The login repository factory still points at `app.ui5.Preconditions` and `app.remoteconfig.RemoteConfigManager2`. The rest of the dependency graph is moving to `dagger.internal.Preconditions` and `remoteconfig.RemoteConfigManager`. The product-description and registration factories are already being switched, so this one falls out of step with them. The remote-config binding should then no longer line up here, and the graph may stop compiling or end up with mismatched types. The factory should use the same precondition helper and remote-config type as its neighbours, and behave exactly as it does now.

Today `AuthenticationModule_ProvidesLoginRepoFactory` builds an `AuthRepository` on every `get()` from five providers: fetcher, convertor, remote config, preferences, then base URL. It casts each provider result unchecked, passes them to `module.providesLoginRepo`, and stops a null result using `Preconditions` imported from `app.ui5`. The remote config parameter and its cast are typed `RemoteConfigManager2` from `app.remoteconfig`. Other factories in the graph are switching to `RemoteConfigManager` from `remoteconfig` and to the dagger internal types. If this factory keeps the old type, the provider it receives would probably hand back a `RemoteConfigManager`. The `(RemoteConfigManager2)` cast in `get()` would then fail at runtime, or the call to `module.providesLoginRepo` would no longer match its signature.

The fix is a straight type swap. I repoint the two imports to `dagger.internal.Preconditions` and `remoteconfig.RemoteConfigManager`. I change the parameter type of the static `providesLoginRepo` and the cast in `get()` to match. A small adapter or bridge between the two remote-config types would be the other option, but every sibling factory is simply retyping, so a bridge here would add an odd special case. The null check should behave the same, but I still need to confirm that the dagger `Preconditions` offers the method this file calls with the same message behaviour.

Other pieces need a look too. `AuthenticationModule.providesLoginRepo` itself must accept `RemoteConfigManager`, or this will not compile. The field holding `solveliaRemoteConfigProvider` and the `create` method probably use the provider type in ways this change does not touch, so I should check that they agree with it. A test should build the factory with stub providers and confirm three things: `get()` returns the module's repository, providers are consumed in the stated order, and a null from the module is still rejected.